When a user follows a supported deep link (a user profile, challenges, social inbox, community, post or video) and the lookup succeeds, the app always opens the friends tab and ignores where the link points. Non-guest users should land on the linked destination. Guests should still get the friends tab. Without this, shared links lead signed-in users to the wrong screen.

Today the secondary constructor of DeepLinkActionHandler takes a DeepLinkData event, discards it, and delegates to mode 2. In mode 2 the handler casts the incoming value to SplashUser and binds it to a variable oddly named isAffiliate that is never read. It then always calls openDeepLink with an AppTabDeepLinkData for the FRIENDS path. The resolved link has nowhere to go because nothing stores it. That is the cause. I'll keep the event in a private field, defaulting to UnknownDeepLinkData because the primary constructor has no event. The secondary constructor will assign it after delegating.

In mode 2 I'll rename the local to user and choose the target by user.isGuest: the friends tab for a guest, the stored event otherwise. I'm keeping the single-class, mode-switch shape rather than adding a new handler type, since the router already builds this handler per outcome. The ClassCastException for a non-SplashUser input stays as it is. The KDoc and the router's comment about what success opens need updating. A test should pin three things: a guest gets the FRIENDS tab, a non-guest gets exactly the event passed in, and mode 2 built through the primary constructor would fall back to UnknownDeepLinkData.